ImageTarget quietly supplies a default way to display a loaded bitmap. As a result, a subclass can forget to decide how its image is shown and still compile, giving wrong display behaviour. Every subclass should be required to define explicitly both how a delivered resource is handled and how the bitmap is set.

Today ImageTarget, a BitmapImageViewTarget subclass, sends every loaded bitmap to onResourceReady(Object). The default body of that method casts to Bitmap and calls setBitmap, and setBitmap by default calls view.setImageBitmap. Because both methods have default bodies, a subclass that overrides neither still compiles and silently gets the plain behaviour. I want each subclass to choose for itself, so I am making both methods abstract rather than keeping the defaults and documenting that they should be overridden. That way the compiler enforces the choice. The class comment also changes: the bitmap is now shown through the subclass's own setBitmap.

This breaks every concrete subclass that relied on either default. Each one probably needs a look, and it has to implement both onResourceReady(Object) and setBitmap, including any anonymous targets passed to Glide. Subclasses that keep the old behaviour must now do the cast and the view.setImageBitmap call themselves. A test should check that a concrete target receiving a bitmap shows it in its ImageView through its own setBitmap.